The room panel no longer builds against the current room code. It still reads room state (promotion banner, recharge tip, microphone progress, seat list, identity) through an older room holder that has been retired. It also uses stale member names on the game and progress objects, and it imports the room fragment from a package where it no longer lives. Please repoint the panel at the shared radio room presenter and the current model names so it compiles again. Banner, tip, entry button and seat layout must behave exactly as they do now.

Right now every piece of room state this panel touches comes through `RadioRoomHolder.Companion.getRoom()`. That covers `bannerInfo` in the banner path and `rechargeInfo` in `prepare()`. It covers `getMicrophoneState()` in `release()`, and `getSeatList()` plus `identity` in the seat layout. The rest of the room code now keeps that state on the radio room presenter singleton, reached through `RadioRoomPresenter.getInstance()`. So the holder lookups are the main thing breaking the build. A few model members have also been renamed. The recharge field is typed `RechargeInfo` rather than `TipState`, the progress object exposes `stage` rather than `stageCode`, and the game object answers `getGameType()` rather than `getType()`. The `RoomFragment` the panel imports now lives in `bpb` rather than `app.room`.

I could have added a thin accessor inside the panel, or kept a compatibility shim on the old holder. Neither seems worth it. The presenter singleton is the one place the state now lives, and a shim would just hide a second path to the same data. So I call `RadioRoomPresenter.getInstance()` directly at each site. That keeps each read where it already is, so the order of evaluation relative to the `ReadTracker.readCount` updates stays as it is. In the seat layout I'm tempted to reuse the local `seats` rather than calling `getSeatList()` again in each branch. I'll leave the repeated calls alone so this stays a pure rename and I don't quietly change what gets passed to `addItems` if the list changes between calls.

The conditions themselves must not move. The banner inflates only when `bannerInfo` is non-null, its status is 1 or 2, and `promoView` is still null. The comment says it is rebound on every call once it exists. The tip still inflates only for status 1 with no existing `tipView`. The entry button still requires a status of 0, 1 or 2 together with a stage of exactly 13. Renaming `stageCode` to `stage` must keep that comparison at 13.

The game branches still dispatch on 8, 0 and 9. They only rebuild when `super.micState` differs from the game. The type-0 seat layout still picks 2,1 for four seats and 2,2 for two seats. It falls back to 0,0 for any other count, a null list, or a non-zero type. Note that the fallback is 0,0, not the bare `getGameType()` result.

There are edge cases I'm not touching. `getMicrophoneState()` is dereferenced without a null check, and the comment says it must never be null. I need to confirm the presenter keeps that contract, because the old holder is what guaranteed it before. The same goes for `getInstance()` itself. Every call site assumes it returns a live presenter when the panel runs, and that still needs a look in the presenter. I'm also importing `app.evrovia.GiftBagChecker`. I should check whether anything in the panel actually uses it; if not, the import should come out rather than linger.

No other file changes with this, so `RechargeInfo`, the `stage` field and `getGameType()` must already exist with these exact names. A test should drive the panel through the presenter singleton and pin down the following. The banner appears for status 1 and 2 but not for other statuses or null. The tip appears only for status 1. The entry button appears for statuses 0–2 at stage 13 and is hidden otherwise. The seat layout passes 2,1 for four seats, 2,2 for two, and 0,0 for everything else.